Each time the main screen comes back and the side menu refreshes the user's super circles, the head's super-circle dialog lists every circle again, so with two super circles it shows duplicates and an entry can open the wrong circle. Also, when the circle the menu is switched to stops being a super circle, for example because it is downgraded or the user leaves it, the menu stays on it. The dialog should name each super circle exactly once, each entry should open the circle it names, and a vanished choice should fall back to the user's own menu.

When the super-circle list returns with code 1, the refresh sets superCircleCount from mamagerGroupCount, stores mamagerGroupList in alManagerGroup, and loops up to superCircleCount, adding each cover image and name to alSuperCircle and alSuperCircleName. Those two lists are created once in initView and never emptied. Every refresh therefore appends to whatever the previous one left, so the dialog gets repeated entries and positions stop lining up with alManagerGroup. The fix for that is to clear both lists before the loop. Rebuilding them in initView instead would not help, because the refresh runs again without initView running again.

The second problem is the chosen circle. Its index sits as the tag on tvCircleName. After a refresh that index may be past the new count, or it may point at a different group, because the list shifted when a circle was downgraded or left. I compare before overwriting alManagerGroup. The choice no longer holds if the index is at or beyond superCircleCount, or if the groupId at that position in the new list differs from the one in the old alManagerGroup. When that happens I want exactly what picking 我 in the dialog does, so I keep the OnClickCallBack passed to showDialog in a field, superCircleCallBack, and call it rather than duplicating the reset logic. A tag should only exist after a choice made through the dialog, so the callback is probably set by then. The exact call form and the code path it takes still need a look. Comparing by groupId also catches a list reordered under the same count.

The test should bring the main screen back through a real pause, stop, restart, start and resume instead of calling onRestart directly. After a second super circle is added, it should assert that the dialog has two children, that the second one is named 野营队, and that choosing it starts an intent carrying that circle's groupId. It should then demote that circle, return to the screen, and check that the menu is the user's own again.